The wakelock controller and the plugin code around it refer to Kotlin and Flutter pieces through short, opaque names such as `k0_2.a`, `k0_2.e`, `@ag.e_2` and `@ag.d_2`. Nobody can tell at a glance which calls are null checks and which annotations mean nullable or non-null. The code should name the real Kotlin intrinsics, JetBrains nullability annotations and Flutter embedding types, so the sources are readable and easy to maintain. Behaviour must not change.

Right now `WakelockController` imports `ke.k0_2` and marks its fields and methods with `@ag.e_2` and `@ag.d_2`. From how they are used, `k0_2.a(x)` is a not-null assertion on the activity and on `enable`. `k0_2.e(x, "message")` is a parameter not-null check. `ag.e_2` sits on the nullable `activity` field, and `ag.d_2` sits on non-null parameters and returns. So I map them to `Intrinsics.checkNotNull`, `Intrinsics.checkParameterIsNotNull`, `@Nullable` and `@NotNull`, importing from `kotlin.jvm.internal` and `org.jetbrains.annotations`. The logic stays exactly as it is. The null-activity check still throws `NoActivityException`, and the `flags & 128` test and `addFlags(128)` are not touched. I could also swap 128 for a named window-flag constant, but I'm keeping this strictly a renaming pass.

This only holds up if the other files move to the same names at the same time. `WakelockPlugin` has to implement `FlutterPlugin` and `ActivityAware` with the lifecycle methods named properly instead of `a`, `b`, `c` and `d`. `WakelockApiSetup` has to use `BasicMessageChannel`, `StandardMessageCodec` and `setMessageHandler`. The banner and face-service sources and tests have to use `BinaryMessenger`, `FlutterPluginBinding` and `ActivityPluginBinding`. Other files probably still use `tc.d_2` or `jc.a` and need a look. The existing Robolectric tests should still compile and pass: attaching to the engine and activity, then toggling and reading the wakelock state.